The card of an outside contact, a user of another corp, needs to know two things that the friend-relation helper can't answer yet. It needs whether that person already counts as a friend of the signed-in user. It also needs whether the card may be opened at all. When the signed-in corp does not allow outside contacts, the user should get a clear tip instead of a card that can't work.

FriendsAddManager currently only says whether a user is not yet among the contacts. It does this by asking ContactService.IsContactAdded for the user's remote id, and it treats a null user as false. That is fine for colleagues, but an outside contact's tie to the signed-in user lives in ContactService.GetExternalRelation, not in the contact list. So I'm adding isFriend. For null it returns false. When isOutFriend is true it compares the external relation to RELATION_FRIEND, and otherwise it falls back to IsContactAdded. I'm putting this here, next to the existing check, rather than repeating the branch in each screen.

The new outside-contact card and its detail handler will probably need a gate before the card is opened. I'm adding checkCanViewDetail for that. It reads CorpAccountHelper.isCorpAllowOutFriend. If the corp disallows outside contacts, it toasts contact_detail_cannot_view and returns false. Otherwise it runs the optional onAllowed callback and returns true. The Context parameter is currently unused, and a null callback is tolerated.

That string resource has to exist. Tests should cover a null user, an out-friend with and without RELATION_FRIEND, a colleague, and whether onAllowed runs under each corp setting.